When a web page asks to pick a file and the web view is null or not hosted directly in an Activity, the file chooser path casts the context to Activity anyway and crashes. The chooser request should instead end cleanly as cancelled, so the page is not left waiting.

Right now one condition lumps three cases together: isSpecial, a null view, and a view whose context is not an Activity. All three take the branch that builds a CameraIntentBuilder intent and calls startActivityForResult on the context cast to Activity. For the null view this dereferences null, and for a non-Activity context, such as a wrapped or application context, the cast fails. Only isSpecial actually belongs in that branch. So I split the check. The null-view and non-Activity cases return true before the camera intent is built, and isSpecial keeps its camera intent. I don't want to just return early, because the web view's pending file callback would probably never be resolved. That would leave the page stuck and could block later chooser requests.

So when the view exists, I call handleOnActivityResult with REQUEST_CODE_OPENFILECHOOSER, result code 0 and null data. That should go through the normal path that hands a cancelled selection back to the page. I wrap the call in a try/catch so a failure there cannot crash the app. When the view is null there is nothing to notify. A test should check that a non-Activity context and a null view both return true without throwing, and that in the non-Activity case the callback receives a cancelled result. It should also check that isSpecial with an Activity context still launches the camera intent.